When a stream fails with an error that won't go away, such as a 404 for a missing file, the player keeps retrying in place indefinitely. The error is never shown and the screen sits in a loop instead of settling. A failing stream should be retried once. If it fails again before playback is ready, it should stay in the error state so the failure is visible.

Right now the player listener's error handler, once past its early-return cases, always retries in place. It reads exoPlayer.currentPosition, calls prepare(), seeks back to that position and plays. Nothing remembers that a retry already happened. A permanent failure therefore produces an error, then a retry, then the same error, forever. Each prepare() also clears playerError right away, so anything watching for the error never sees it. I'll add a private boolean that the retry path sets before retrying and checks first: if it's already set, the handler just returns and leaves the player in error. I clear it when the state reaches STATE_READY, in the existing onPlaybackStateChanged branch. That way a stream that recovers and later hits a transient failure still gets its one in-place retry. A simple retry counter or a timer would also work, but "once per ready cycle" matches the intent of recovering from transient blips without masking real failures.

The test should open PlayerActivity with a URL for a missing file. It should wait until player.playerError is non-null and then assert the playback state is STATE_IDLE. With an endless loop the error would never stay visible long enough to observe.